The player and password settings are reached through a class called c11, using accessors named g(), f(), e(), n(), o(), a() and c(). Nobody can tell from a call site what any of them means, so the password gate in AuthActivity and the player setup in TVVideoView are hard to read and to change. The settings should be reachable under descriptive names, with behaviour left exactly as it is.

Today AuthActivity rejects empty input. When c11.g().f() is above zero, it compares the typed text with c11.g().e(), and on a match it shows a success toast and opens live play. On a mismatch it clears the input and shows an error. When f() is not above zero, it accepts the first non-empty input, calls o() and then n(input), and opens live play. The test shows this flow stores the password under the "password" key in AppPreferences and leaves the flag above zero. So f() reads the saved-flag, e() reads the password, o() marks the flag, and n() stores the password. In TVVideoView, c() is the player type and a() is the aspect choice. I'm giving the class and these methods descriptive names. I'm not adding wrapper methods on top of c11, because that would leave two names for the same thing.

Callers still reach the settings through a static instance, so every call site keeps its shape and only its names change. The call order in the first-use branch must stay the same: mark the flag, then store the password. The password comparison must stay exact string equality. The inline comments in AuthActivity name the accessors, so they need new wording too. Any other users of c11 still need a look so that none are missed. The existing AuthActivityTest should keep pinning down the behaviour. It types "120" on a first run and checks that the stored password is "120", that the flag is above zero, that the success toast appears, and that LivePlayActivity opens.